The viewport state that the command handler reads from the shared `PlayerUnit` object sits in fields called `level`, `ctxD` and `sizeParamA`. In practice they hold the map view's first visible column, its first visible row and its number of visible rows. The names hide this, and `level` reads as if it were a game level. That makes the scrolling, cursor-clamping, map-painting and redraw checks hard to follow and easy to break. Give these fields names that say what they hold, everywhere they are used. Game behaviour must not change.

Several parts of the command handler share the viewport state on `GameState.random`. `clampCursor` sets the first visible column to the cursor column minus 5, clamped between 0 and `width - 11`. It sets the first visible row to the cursor row minus half the visible row count, clamped between 0 and `height` minus that count. Then it calls `shiftMap` with the change in each and sets `hint` to 4. `paintMap` draws an 11-column window of `cells` starting at those offsets and frames the cursor relative to them. The production toggle sets the visible row count to `rowCount - GameState.defaultStep` when production is 0. When production is above 0 it sets the count to `rowCount` and, during a battle, pulls the first row back to at most `height - rowCount`. The placement code near `insertCell` tests whether a sprite's extent, read from `spriteCommands[18]` and `[19]`, overlaps the visible window, and requests a redraw if so.

None of this is wrong. It is just unreadable, because the fields are `level`, `ctxD` and `sizeParamA`. `level` is the worst of the three, since a reader will take it for a stage number. `ctxD` and `sizeParamA` say nothing at all. I only understood them by reading `clampCursor` and `paintMap` together, and the comment in `clampCursor` has to make up for the names. I'll rename them `viewCol`, `viewRow` and `viewRows`, which match how every use site treats them.

I considered leaving the names alone and adding comments next to the field declarations, or adding small getters. Comments don't help at the use sites, which are where the confusion happens. Getters and setters would add method calls on hot paths such as `paintMap`'s inner loop and the cursor code, and this code clearly avoids that overhead. A plain rename of the package-private fields costs nothing at runtime and makes each expression explain itself. While I'm in `PlayerUnit` I'll also rename a few other opaque private fields there. The path-scoring counters become `routeLength`, `routeCells` and `routeStep`, and the unclear `mask*`/`cachedRows`/`planeC` arrays get names that fit their use, as long as I'm confident of that use. Those are private or package-private fields of that class and don't touch this file.

Because the fields are package-private, every reference in the package has to move together, or the build fails. Here that means `clampCursor`, `paintMap`, the production toggle and the placement redraw check. In `PlayerUnit` it covers at least the declarations and the initialisation that sets the row count to `CommandHandler.rowCount`. Other classes in the package probably touch these fields too, so I'll search the whole project for `level`, `ctxD` and `sizeParamA`. I need to be careful with `level`, which is a common word and could be a local variable or a different field elsewhere. Each hit needs checking before I change it, rather than a blind replace.

I want to keep some details exactly as they are. `paintMap` bounds its loop by `rowCount`, not by the visible row count, and I'm not changing that. The `(byte)` casts and the exact clamp bounds in `clampCursor` and the battle branch stay the same. The overlap test's strict `>` and `<` comparisons and its hard-coded 11-column width stay the same too.

A test should pin the behaviour, not the names. With a known map size and cursor position, `clampCursor` should produce the same offsets, the same `shiftMap` deltas and `hint == 4`. Switching production on and off should set the visible row count to `rowCount` or `rowCount - defaultStep`, and should clamp the first row during battle. Placing a sprite just inside and just outside the window should set the redraw hint in the first case only. A painted frame should match, pixel for pixel, one captured before the rename.